The contact view's callbacks have misleading names. hideProgress actually means an update succeeded, and the screen closes on it. showEmpty2 actually means a verification code was sent, and the countdown starts on it. showResult's parameter says errMsg. Rename these so the interface says what each event is.

Today ContactView declares hideProgress, showEmpty2 and showResult(String errMsg). In MyBindPhoneActivity, hideProgress calls finish(). showEmpty2 hides tvSendCode, shows tvTime and starts a 59000 ms countdown. AccountPresenter calls view.hideProgress() after each successful bind, nickname, password and avatar update, and in onResult. It calls view.showEmpty2() in handleCodeSent. None of these names says which event occurred. The activity's own comment has to explain that "hideProgress" finishes the screen. That invites someone to call it just to dismiss a spinner, and the screen would close.

I'll rename them to onUpdateSucceeded and onCodeSent. I'll also name the showResult parameter photoUrl, which is probably what it carries. The behaviour stays exactly the same, so this is a pure rename. It has to reach the contract, the ImageUploadPresenter forwarding methods (which keep their isViewDetached guard), every AccountPresenter call site, and the activity's overrides and Javadoc. Any other implementer of ContactView will fail to compile until it is renamed too, so I still need to search the project for those. A test should check that a successful update finishes the activity and that a sent code starts the countdown.